In the org service screen, each tab page sends its requests through the host fragment. Every reply except the service dictionary is handed to whichever page is selected when the reply arrives, not to the page that asked. If someone swipes to another tab while a page's request is still pending, the answer lands on the new tab and can show the wrong data there. The earlier tab never gets its answer. Replies and failures should reach the page that sent the request, whichever tab is visible by then. Home and communication have the same problem.

Right now OrgServiceFragment gives every child the same sender, getDataToFragment(). In doAfterRequestSuccess it handles the serviceDict URL itself. Every other URL, and every failure, goes to orgServiceFragmentList.get(chooseShowFragmentPosition), as long as that index is below the list size. The host has no record of which child asked, so "selected at reply time" is the only target it can pick. A slow reply that comes back after a swipe therefore reaches the wrong page.

The fix is to record the asker when the request goes out. I'll give BaseFragment a senderFor(page) wrapper. It appends the page and the tag to parallel lists and then sends through getDataToFragment(). askerOf(tag) pops the oldest entry with that tag, or returns null. Pages share tags, so the URL alone can't identify the page. I also can't key by page index, because that only tells me which page is visible now. FIFO per tag is the best available guess, and it assumes replies for a given tag come back in the order they were sent. That holds when the server answers one request at a time. When building pages I'll pass senderFor(baseFragment) instead of the shared sender.

Both callbacks then forward to askerOf(requestURL) and drop the reply when it returns null. The host's own dictionary request doesn't go through a page sender, so it is never recorded and still reaches showData. A failure is only passed on when a page actually asked. chooseShowFragmentPosition stays in use for other purposes. HomeFragment and CommunicationFragment need the same change, so I'll move the helpers into BaseFragment. A test should delay one category's response, swipe while it is pending, and check that the answer stays off the next category.